The settings-tab tests for a signed-in user stop at the navigation screens. Nothing yet covers the screens that actually save something: invoice defaults, card-to-card and cash-on-delivery payment, online gateway with its merchant code, SMS notification settings and the credit top-up, and profile editing, including a phone change confirmed by code and logout. A regression in validation, in what reaches the server, or in session handling on these screens would go unnoticed. I want end-to-end tests for each that check the refusal messages, the saved values on the stub server, and the resulting navigation.

The current test class covers the settings tab and the informational screens it opens. It gets there through helpers: `settingsTab(main)`, `tab(activity)`, `clickOpens`, which captures the intent a click fires, `row(list, title)`, and `start`. `start` builds an activity from that intent and then calls `AppHarness.runUntil(() -> false)`. That condition never becomes true, so each `start` probably waits for whatever limit the harness uses before it gives up. That was tolerable with a few screens, but every new flow below opens several activities in a row.

So I first replace the never-true wait in `start` with a fixed window: let the loop run for about 1500 ms of wall-clock time, then return. The loaders on these screens, which fetch settings, lists and the bank sheet, still get time to settle. The wait is now bounded and predictable, and each test can still follow up with its own `runUntil` on the condition it actually cares about, such as the payment-methods list reaching three children or the bank sheet showing five rows. I prefer that over adding a sleep inside each test, because `start` is the one place every screen passes through.

For the new tests, I add small helpers. `fromSettings` clicks a settings row by id and starts the expected activity. `setting(key)` reads a nested object from `server.user(phone)`. `type` sets an EditText's text. The invoice, card-to-card and online tests follow one pattern: submit invalid input and check the exact toast string resource (for invoice defaults, also that the activity is not finishing); fix the input, submit, wait for `isFinishing`, and check the fields the stub server stored. For invoice defaults, that means shipping enabled with an empty cost and then 20000. For card-to-card, it means a short IBAN, then a valid one confirmed through the `ConfirmDialog` whose positive button reads "enable", with checks on the card number, bank id 2 for Mellat, and then cash on delivery. For the online gateway, it means Zibal with an empty merchant code and then a real one, checking `payment_gateway_id` 2.

The SMS test disables the packing notification and checks that the flag is false. The top-up part only checks that submitting the `IncreaseCreditSheet` fires an ACTION_VIEW intent to a pay URL derived from `server.baseUrl()`, and that `sms_credit` stays at 5. Opening the page must not itself change credit.

The profile test is the longest. It saves a name, then types a random new 0935 number, which avoids clashing with other users on a shared stub. It lands on `VerifyUpdateActivity` and fetches the sent code with `server.lastCode`. It submits a deliberately wrong code and waits for `codeScreen.submitting` to clear, checking the stored phone is unchanged. Then it submits the real code. That should restart the app, so I replay the started intent through `SplashScreenActivity` and wait until the USER_DATA prefs hold the new phone. Logout goes through a `ConfirmDialog` labelled with `exitTitle`, and should start `LoginActivity` and clear `SANCTUM_TOKEN`.

These tests rely on things outside this class. The stub server needs `user`, `lastCode` and `baseUrl`, plus endpoints that persist these settings. `BankSelectSheet.recyclerView` and `VerifyCodeFragment.submitting` must be reachable from the test, and the fragment must be tagged "insertPhoneNumberFragment". I still need to check each of these and add whatever is missing. The edge cases I want pinned are: no save on a validation failure, an untouched phone after a wrong code, and untouched credit after opening the payment page.